The pay-return submission screen has several problems. Submitting with an empty or non-numeric amount in the actual-payment field crashes the app. The upload check lets a submission go through once any single image has finished uploading, even while other chosen images are still pending. A slot that gets a newly picked image can keep the address of the image it held before. Timers can keep firing after the screen is closed. The screen should ask for a valid amount, wait until every chosen image has uploaded, and stop its timers when it goes away.

The submit path calls Double.parseDouble on the trimmed text of mTvReturnNeedmoneyShuru with no guard, so a blank or malformed entry throws NumberFormatException and the activity dies. I'll catch that exception, toast "请输入实际付款金额", and return before the difference against allprice is worked out. A valid number still goes through the same "over 20 is refused" check and the same confirm dialog.

The upload gate loops over qiniuImageUris. It sets isCommitQiNiu to true and breaks at the first non-null entry, which is the opposite of what we need, and the comment over it admits this. The new rule should pass only when every slot the user filled has a result back. Slots with no image will always stay null, so checking nullness alone would block submissions that have fewer images than slots. I'll treat a slot as pending only if imageUris[y] is non-empty, using TextUtils.isEmpty, and its qiniuImageUris entry is still null. I'll break on the first pending slot. There is a catch: the else branch sets the flag to true on every non-pending step, so the flag has to stay false after a break. A test should cover three cases: one image with another still uploading is blocked, all filled slots uploaded passes, and empty slots are ignored.

When a slot is picked again, its old Qiniu result would still count as done while the new upload runs. So I'll clear qiniuImageUris for that slot before calling qiNiuToImg. I'll also drop the redundant toString() on what is already the string path. Last, handler with runnable and handlerdaojishi with runnabledaojishi are only stopped elsewhere, if at all. I'll add an onDestroy that removes both callbacks before calling super. That way the countdown and polling can't touch the views after the activity is gone.